When an uninstall fails and the app is still installed, its icon comes back, but not always where it was. The model can learn that the package is present before the app's old row is written back. It then places a new icon on its own, which can land in a different cell or leave two rows. After a failed uninstall the app should have exactly one item, in its original cell.

Today the delete observer handles a failed delete of an app that is still installed in two steps. First it enqueues a PackageAddTask on the model. Then, on the UI thread, it ends up in restoreItem. restoreItem shows the failure toast and, on the background thread, writes the item's row back (unless the app already has one) and then calls startLoader. Nothing orders the model worker against the background thread. If PackageAddTask runs first, it finds no item for the package and probably creates one in some free cell. The restored row then lands next to it, or the icon moves.

The fix is to make the model hear about the package only after the row exists. I'll move the PackageAddTask out of the observer and enqueue it at the end of restoreItem's background work, in place of startLoader. By then the task finds the restored item and adds none, and I expect it to refresh the home screen itself, which still needs a look. The "already has an item" check stays.

The test should keep the background thread busy while the uninstall callbacks run, so that under the current ordering the model's work would go first. It should then assert exactly one row for the package and the original cellX.